CollectionObserver is built on a LiveData-like base and lifecycle types with short, unclear names (hq, x03, ds3, and methods h, m, l), and it registers with NetworkMonitor through an addListener call that no longer matches how the network monitor is used elsewhere. It should be an ordinary androidx MutableLiveData that callers observe with a standard LifecycleOwner and Observer. When the network returns and there are no items, it should still re-send its event. This keeps it consistent with FlowObserver and the other lifecycle code.

Right now the class extends hq, overrides h(owner: x03, observer: ds3) and m(observer), and publishes through l(cr). The names give no hint that these mean observe, removeObserver and posting a value. That makes the class hard to read, and it won't line up with code that uses androidx.lifecycle directly. The network hook also calls NetworkMonitor.addListener. NetworkMonitor's entry points are register and unregister on a nested Listener interface, and FlowObserver is switching to those as well. So the cleanest fix is to extend MutableLiveData, override the real observe(LifecycleOwner, Observer) and removeObserver(Observer), and have publish call postValue. I'm choosing postValue over setting the value directly because NetworkMonitor's callback, or any other caller, may not be on the main thread, and postValue works from any thread. The comment about listeners stacking should name observe instead of h. The connected and empty-items condition stays as it is: a status above NetworkType.NONE with items null or empty publishes CollectionEvent(8, -1, Unit).

Other places that still refer to hq, x03 or ds3, or to addListener, need a look so that everything compiles against the new names. A test should cover three things. First, observing with a real LifecycleOwner delivers a published event. Second, a simulated network change to a connected state with empty or null items publishes the event with code 8, and a non-empty list publishes nothing. Third, removeObserver stops delivery.